On the goods detail screen, two display problems need fixing. The struck-through original price loses the paint's other rendering flags, such as anti-aliasing, because the strike-through replaces them instead of being added to them. The product description HTML in the web view can also render garbled, especially non-ASCII text, because its UTF-8 encoding isn't applied reliably. Both should display correctly.

For the original price, the code calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. Its own comment admits this replaces the whole flag set, so any anti-alias or other flags the paint already had are cleared, and the text probably renders jagged. I can OR the strike-through bit into getFlags() instead. That keeps the existing flags, adds the line, and stays a single call. Once the behaviour is fixed, the stale comment can go.

For the description, loadData receives the charset inside the mime string "text/html; charset=UTF-8" with a null encoding. WebView's loadData is known to handle that inconsistently, so Chinese or other non-ASCII content and characters like % or # in the HTML can come out wrong. Switching to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding avoids that quirk. The prepended style string with the 280% font size and full-width images stays as it is. To check, I'd confirm the price shows a smooth strike-through and that a description with non-ASCII text and a % sign renders intact.